The invoice product list screen for acts of disagreement does not build or run. Its code passes arguments under names that no longer match the data and UI classes it uses, and the screen is not registered with dependency injection. The screen needs to compile and be wired up so users can open an invoice, see its pallets and products, and search them.

The mapper turns an `InvoiceProductResponseWrapper` into an `InvoiceProductEntityWrapper`. It builds one `PalletEntity` per distinct `palletId`, relying on the insertion order of `mutableMapOf`, and one `InvoiceProductEntity` per response row. It calls these constructors with named arguments such as `palletId`, `palletNumber`, `rowNumber`, `productCode`, `volumeKg`, `suom`, `palletEntities` and `productEntities`. Those names probably do not match the parameters the entity classes now declare, which look like `id`, `number`, `plu`, `name`, `stock`, `quantity`, `unit`, `pallets` and `products`. The same kind of mismatch runs through the state manager and the pallet-list mapper. So I rename the arguments at each call site and leave the classes alone, since the rest of the feature already reads the new names.

`InvoiceProductEntity` mixes named and positional arguments (`emptyList()`, `null`, `null`, `null`). That only compiles while each positional argument sits at its declared position, so I rename the arguments in place and keep the order. Several other pieces still need to change. The API interface and the response class have to stop being `internal` so the DI module can create them. The module needs factories for the API, repository, interactor and state manager, plus the view model. `handleSearchEvent` has to accept a null query.

A test should check three things. Pallets are deduplicated and come out in the order they first appear. Each product field is mapped to the right property. An empty response gives two empty lists.